The private predicate in the session timeout use case is named isSessionTimeOut, but it returns true while the session is still active. Used as the takeWhile condition, the name reads backwards and misleads readers. The predicate should be renamed to say what it checks, with no change in behaviour.

The observable ticks every second and reads getTimeSinceSessionStart on each tick. It keeps emitting while the predicate holds, then maps to the time left and wraps it in a SessionTimeoutStatus flagged true. The predicate returns timeSinceSessionStart < SESSION_TIMEOUT, so it is true exactly when the session has not expired, as its comment says. The name isSessionTimeOut suggests the opposite, and inside takeWhile it reads as "keep going while the session has timed out". That is the trap: someone could "fix" it by inverting the comparison. I considered inverting the logic to match the name, but that would change behaviour, so I am renaming it to isWithinSessionTimeout and updating the method reference in takeWhile.

The comparison stays strict, so the stream completes once the elapsed time reaches SESSION_TIMEOUT. The method is private, so this file probably holds its only callers. Existing tests on the emitted statuses and completion should pass unchanged, and they are worth checking to confirm that nothing depends on the old name.